In the log window, the Branch > Delete menu entry's enabled state does not follow the selected commit. The entry should be enabled only when the selected commit carries exactly one ref that could be deleted, and disabled otherwise. Today it can show the wrong state for the current selection, which misleads users about whether deleting is possible. A GUI test should confirm the state for a commit with a sole ref ("merge feature") and for one without ("zebra work").

DeleteRefAction already decides applicability in canApply: it accepts a commit only when getSoleRef on the CommitListModel returns a ref. But nothing in the action recomputes its enabled state when the menu is about to show. It probably relies on an inherited update() that does something else, so the Delete entry keeps whatever state it had before. My fix is to override update() in DeleteRefAction and have it call updateState(). That way the existing canApply rule drives the entry each time the menu opens. I prefer this to changing how the base class handles updates, because other commit actions may depend on the current behaviour. That still needs a look before I rely on it.

The test has to reproduce what a user does. For each of the two fixture commits, "merge feature" and "zebra work", it selects that row in the commit table and fires SWT.Selection so the window picks up the change. Then it reads the Delete entry. The entry's state is only valid after the menu's Show handlers have run, so I need a small helper, menuEntry. It finds the top-level menu by its text with '&' stripped and notifies SWT.Show on it. It then returns the entry whose label matches once mnemonics and any tab-separated accelerator text are removed.

All of this runs inside AppDriver.waitFor, so it retries until the table is populated. The expected string pins the order and both outcomes: "merge feature true, zebra work false". That covers the enabled case for a sole ref and the disabled case for a commit without one.